Each place in this activity that reads the process name opens a BufferedReader on "/proc/<pid>/cmdline", reads one line, and never closes it. Every call leaves an open file descriptor behind until garbage collection, and code that runs often can pile these up. The reader should be released as soon as the name has been read. Nothing else should change: the name value and the "/sdcard/pid_N.txt" writes stay as they are. The same pattern in sibling activities needs the same treatment.

Each of these blocks gets the pid from android.os.Process.myPid(). It wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine once to get processName. It then checks whether a "/sdcard/pid_N.txt" file exists before writing. pidReader is never closed. The underlying descriptor stays open until the finalizer runs, which is a leak that grows with every call.

The smallest fix is to close pidReader right after readLine returns. That point is already the end of its use, because processName is a plain String and nothing reads from the reader afterwards. Closing there also releases the descriptor before the exists check and the FileWriter work, and before the method returns early when the file is missing. I could restructure each block into try-with-resources or a finally. That would also cover the case where readLine throws, which a plain close call does not. But it means re-nesting a lot of near-identical blocks, and the immediate close fixes the common path with minimal churn. The empty-entry case, where readLine returns null and "null" ends up in the concatenation, is unaffected by closing.

The same block is repeated several times in this activity, and New4Activity has it too. I probably need to search the rest of the project for other readers on "cmdline" and apply the same close. To test this, I would call the methods repeatedly and check that the count of entries under the process's fd directory does not grow. I would also check that the value written to an existing pid file is unchanged.